Cooked golden snail meat gives five seconds of regeneration when eaten. It should no longer do that: it should simply be cooked snail meat with its own nutrition. Separately, the food and tool tests still claim the saw cannot take the camouflage enchantment, even as an acceptable one. That expectation should be updated so the suite checks that the saw accepts camouflage.

Today the test that eats food checks three things before its raw venison poison loop. Hardtack with honey raises food from 10 to 16. Plain cooked snail meat gives no regeneration. Cooked golden snail meat gives regeneration lasting exactly 100 ticks. That last check is there because CookedGoldenSnailItem overrides finishUsingItem and, on the server, adds a level 0 regeneration effect. With that override gone, the golden item is just a CookedSnailItem whose nutrition comes from ModItems, so the regeneration assertions have nothing to test. I drop both snail lines, not just the golden one. The plain snail "no regeneration" check only mattered as a contrast. I rename the method to rawMeatSometimesPoisonsAndHardtackFeeds so the name doesn't promise checks that no longer exist. The hardtack and raw venison poison loop stay as they are. If nutrition numbers for the golden meat matter, they probably belong in a separate check against the values set in ModItems.

In the enchanting test, the last assertion expects the saw to refuse cubeanimals:camouflage in the ACCEPTABLE context. The intended behaviour is that it accepts it, so I flip that to assertTrue. The PRIMARY-context checks and the PROTECTION refusal stay as they are. The project's enchantment or item tag data probably needs a look to make sure it actually lists the saw for camouflage, since this assertion now depends on it.